The ended-auction load and the TH status load for the auction detail screens sit in a separate helper class that each presenter builds anew for every call. The SG, TH and offline detail screens all depend on it. I want that class gone and these loads owned by the SG detail presenter, which the TH and offline presenters then call. Nothing a user sees should change: the same combined auction data, the same 404 close, the same loading dismissal. SG should still skip the "no auction" report, and TH and offline should still get it.

Today SgDetailPresenter's fetchAuctionMetaDetailForAuctionEnd and fetchThAuction each build a new AuctionDetailLoader around the view, cast to ISGDetailView, with false as the second argument. ThDetailPresenter and OfflineDetailPresenter do the same with their own views and true. The loader exists only to run these two combined requests and report to an IAuctionDetailLoadView. The goal is to drop that class and keep a single copy of the logic inside SgDetailPresenter, where the SG-specific callers already live.

Because TH and offline are in other packages and have no SgDetailPresenter instance, I am making the class public and adding static overloads. Each takes the auction id (plus region and isFromRestart for the TH load), an IAuctionDetailLoadView, and a reportNoAuction flag. The existing instance methods become one-line delegations that pass the cast view and false. I am not making TH and offline hold an SgDetailPresenter. Its field is documented as something callbacks cast to ISGDetailView, and those views do not implement it. Static methods that depend only on the narrow load-view interface avoid that coupling. The boolean stands in for the loader's constructor flag, and I expect it to mean the same thing, but I should confirm that against the loader's body before deleting it.

The ended load zips getAuctionDetailEnded with the v2 getAuctionDetail on the auction's detail URL. The TH load zips the status endpoint from ApiUrlConfig.getAuctionDetailStatuUrl(region, auctionId) with the same v2 call, and gives each source its own subscribeOn(Schedulers.io()) so both requests can be in flight together. The ended load has only the outer subscribeOn. I am moving each pipeline over as it is and not changing the threading now. Both use the same combiner. It casts the first payload to ThAuction and merges the v2 payload into it with fetchAuctionV2MetaDetailData only when that ThAuction exists. If the auction payload is missing, the meta detail is dropped and the result is null.

Edge cases matter for the observer. In onNext, a non-null auction goes to showDetailResult. That gets false for the ended load and the caller's isFromRestart for the TH load. A null result never reaches onNext: RxJava 2 zip turns a null returned by the combiner into a NullPointerException passed to onError. So dataIsNotValid is never called, and the dismissLoading in onNext does not run when no auction comes back. In onError, BaseObserver handles errors generally. On top of that, an HttpException with a 404 response closes the screen through finishDetail. Zip fails the whole load if either request fails, so a 404 from the v2 meta call alone also closes the screen. That matches "one failure fails the whole load".

Other changes go with this. ThDetailPresenter and OfflineDetailPresenter swap their AuctionDetailLoader import for SgDetailPresenter and call the static methods with true. The IAuctionDetailLoadView KDoc should name the presenter instead of the loader. The loader file itself gets deleted. I will also search for any other references to it before removing it.

Tests should cover these behaviors. With reportNoAuction false, a null combined result calls dismissLoading and not dataIsNotValid. With true, it calls both. A present auction passes isFromRestart through unchanged for the TH load and false for the ended load. Meta detail is merged only when the auction payload exists. A 404 from either source calls finishDetail, and other HTTP codes do not.